ActionWrapper still handles kinds 6 and 12 even though nothing creates wrappers with those kinds. That dead code, including its tie to the scroll snap type, makes the class harder to read. Only the live kinds should stay, with the unused cases kept aside rather than lost.

Today ActionWrapper branches on kind twice. The first branch handles the kinds that return a value: kind 7 clamps to the range 0 to 1, and kind 12 wraps the action in SnapState(0, 0f, action). The second branch runs side effects and then calls action. Kind 3 has its own effect, kind 4 marks the recording-folder prompt as done, and kind 6 closes BugReportManager.currentContext in a launched coroutine without waiting for it. As far as I can find, nothing builds a wrapper with kind 6 or 12. Those branches only add weight, and kind 12 pulls in the ui.scroll import.

I am moving both cases into a separate holder instead of deleting them, so they can come back if needed. The class doc needs updating to say that only kind 7 returns a value. After the move, a stray kind 6 or 12 would fall through to else, so I still need to confirm that no caller or serialized value can produce either kind. The BugReportManager and launch imports may now be unused, which is worth checking. Tests should pin that kind 7 still clamps at both bounds and that kind 4 still marks the prompt done and then invokes action.